The view-permission item id "47150e89000000ac" is typed again and again across the permission tests, sometimes through a private constant and sometimes as a bare literal. It should be defined once in a place all store-backed tests share, so tests stay readable and can't quietly drift apart.

In AppFilePermissionHelperTest there is a private POSITION_QUERY constant holding "47150e89000000ac". It is used as the permitem when the test saves perm_userorg and perm_adminorg rows for tsirm_position. Other tests hold the same string under the name VIEW_PERM, and a few inline it directly. All of them mean one thing: the 查询 permission item the product checks. The natural home is StoreTestBase, which every one of these tests already extends. I'll give it a protected static VIEW_PERM with a short comment. Then I drop the local constants and point the literals at it.

I'm not making a fresh shared constants class, since the base class is already the common parent. This test keeps the same id value, so the filtering on org, admin org and manager should behave as before. The existing assertions need no change, and the tests running green is the check. I'll make sure no other test keeps a private VIEW_PERM that would shadow the inherited one.